The generated Wire adapter for `LeanBrandTile` handles field 23 (`activeProductsCount`) through `ProtoAdapter.j_3`. That name is unclear and is not one of the standard, named adapters a reader would recognise. The same odd names appear in other generated messages. I want field 23 to go through the proper standard adapter for a signed 64-bit varint, so the code is readable and can be checked against the schema. Sizing, both encoders and decoding must still agree, so the bytes this message puts on the wire stay compatible with other clients.

Right now `LeanBrandTile.ADAPTER` uses `ProtoAdapter.j_3` in four places for tag 23: `encodedSize`, the forward `encode` with `ProtoWriter`, the `ReverseProtoWriter` encode, and the `23 ->` branch in `decode`. The comment next to the size call says all of these must use the same adapter. Today they do agree, but only on a name whose meaning is unclear. I can't easily tell from reading it which varint encoding tag 23 gets. I should also check whether `j_3` resolves at all as a public member of `ProtoAdapter`, and if it doesn't, the file probably doesn't compile.

I'll use `ProtoAdapter.INT64` rather than `UINT64` or `SINT64`. `activeProductsCount` is a count held as a 64-bit value. In `LargeBrandTile` the field with the same name is handled as `INT64`, and `minimumOrderAmountCents` there, which used the other unclear name `k_3`, maps to `UINT64`. So `j_3` corresponds to `INT64` consistently across these messages. I still need to confirm that the schema declares tag 23 as `int64`, because any of the three would compile against a `Long` field and only the schema settles which is right. For non-negative values, `INT64` and `UINT64` produce the same bytes, while `SINT64` uses zigzag encoding and would not match. A negative count under `INT64` takes the full ten-byte varint. That is expected, and the size computation accounts for it as long as it uses the same adapter.

The other three uses of the adapter in this file must switch along with the size call. A mismatch between `encodedSize` and what either writer emits would corrupt length prefixes when this message is nested. I'll give the reverse encode the same adapter so it keeps producing identical bytes. The same substitution is needed in `LargeBrandTile`, `PrePackSizeRatio`, `OrderItemWithQuantity` and the nested adapter in `ConverterTest`. I'll also search the project for any remaining `j_3` or `k_3` references so none are left behind.

A test should build a `LeanBrandTile` with a non-zero `activeProductsCount` and check three things:
- It round-trips through `ADAPTER`.
- `encodedSize` equals the number of bytes written by both `ProtoWriter` and `ReverseProtoWriter`, and the two byte arrays are identical.
- A hand-built buffer with tag 23 as a plain varint decodes to the expected `Long`.

A negative value would show that the encoding is `INT64` rather than zigzag.